In ShopCarActivity, the field that holds the number of items to be settled, which is shown on the "去结算(n)" checkout button, has the meaningless name `modfsamj`. Anyone reading the group-checkbox handling has to work out from context that it is the checkout item count. I would like it renamed to something that says what it holds, so the cart logic is easier to read and maintain. The button text, the arithmetic and all other behaviour should stay exactly as they are.

The int field `modfsamj` is reset to 0 in the group checkbox click handler, after the checkGroup call, next to `shopNui`, `sumPrice` and the bean totals. Inside the shop loop, for each shop that reaches the else branch, it takes the cart's total `getItems_quantity()` minus the running `shopNui`. That value is put into the "去结算(" + … + ")" button text through MyjChineseConvertor, so it is the quantity going to checkout. I'll call it `settleQuantity`, which matches the button's meaning and sits well beside `totalPrice` and `sumPrice`.

This is a pure rename. The same value is computed a second time right after the setText call. That looks redundant, but it is harmless, and I'll leave it alone so this change does not alter behaviour. The field is package-private, not private, so I need to check the whole project for other references to `modfsamj`. Within this file, every use should move to the new name so nothing still points at the old one. The other odd names such as `shopNui` and `ybeiAll` also deserve attention, but they are out of scope here.

A compile plus a manual check should be enough to verify it. With some shops unchecked, toggling a group checkbox should still show the button count as the cart total minus the quantities of the shops handled in that branch, exactly as it does today. A unit test would need an activity harness, so the build is the main safeguard.